When the Firebase token refreshes, the app should tell the UI that registration is complete by sending a local "registrationComplete" broadcast that carries the new token. Today that notification goes through an unclear helper, so screens listening for registration probably never receive it.

When onTokenRefresh runs, the service builds an Intent with the action "registrationComplete" and puts the refreshed token under "token". It then hands the Intent to `h.a(this).a(resultIntent)`, imported from `android.support.v4.b.h`. That name is unclear. I can't rely on it being the same local broadcast channel that receivers register with through `LocalBroadcastManager.getInstance(...).registerReceiver`. So the UI probably never hears about the new token. The fix is to send through `LocalBroadcastManager.getInstance(this).sendBroadcast(resultIntent)` and import the real class. Listeners then share one known manager with the sender. I'm keeping the action string and extra key as they are, so receivers keep matching them.

The messaging service uses the same helper for "pushNotification", so it needs the same replacement. Its foreground check also looks inverted and needs a look. A test should register a receiver for "registrationComplete" on the application's LocalBroadcastManager and start this service. It should then assert that the broadcast token equals the current FirebaseInstanceId token and that the token is also stored under "regId".